The prompt dialog crashes when its layout resource cannot be found in the host app's package, because the missing-layout case is not detected. It should skip inflating the custom layout in that case. The layout-mode setting should also come from the configuration source the rest of the ad code now uses.

Today PromptDialog gets `layoutId` from `getResources().getIdentifier(...)` and only guards inflation with `layoutId != -1`. But `getIdentifier` returns 0 when nothing matches, not -1, so the guard never trips. The dialog then calls `LayoutInflater.inflate(0, null)` and fails with a resource-not-found error. Changing the check to `layoutId > 0` matches how valid resource IDs behave: they are positive, and 0 means not found. I prefer this over checking for `!= 0`, because it also rules out any other non-positive value. When the check fails, the dialog just skips the custom RelativeLayout branch.

Separately, `layoutMode` is read through `ConfigStore.getValue` with two encoded keys and a default of 0. That lookup moves to `DownloadReporter.getValue` with the same arguments and default. I still need to confirm that `DownloadReporter` exposes a `getValue` with that signature and reads the same backing store, so the mode does not silently fall back to 0. A test should cover two cases: a context without the layout builds the dialog without throwing, and a context with it still inflates the layout.